The campaign screen's code is hard to read and maintain. It declares lists and temporary variables that are never used, and it builds throwaway objects only to overwrite them right away. Several names say nothing about their purpose: a bracket index called `periodPos`, an end-time string called `me`, and a menu result flag called `b`. The buzz-feed screen has the same problem, with a task class wrongly named `Campaign`. The screens should keep working exactly as they do now, but the code should be easier to follow and review before anyone changes it further.

In `CampaignActivity`, the background task takes the campaign response and the payment response. It cuts the bare array out of each one, wraps it as `{"result": ...}`, and then walks the rows. Consecutive rows with the same `KeywordTag` are grouped into slots under one hashtag, and each hashtag gets its matching payments. Along the way the code carries a lot of noise. `tweets` and `fields` are declared and never touched. `newone`, `newSlot`, `newSlotH`, `newSlotH2` and `hashtagItem` exist only to hold an object for the one line before it is added to a list. `newone = new Payment()` allocates a Payment that is overwritten inside the loop, or simply dropped, and never used. The catch block binds `e.getCause()` to `t` and never reads it.

The naming is the larger readability problem. `periodPos` holds the position of `'['`, not a period. It shows up in three places with the same meaning: the campaign wrapping, the payment wrapping, and the point in `onPostExecute` where `JSON_STRING` is cut back down and joined with `html`. I am renaming it to `startPos` in all three so the pairing with `endPos` reads naturally. `me` holds the raw `Activity_End_Time` value and is only used to find the `"T"` offset, so `activityEnd` says what it is. In `onOptionsItemSelected`, `b` becomes `handled`, which is what the boolean means.

I could pull the repeated "find brackets, substring, wrap in result" logic into a shared helper, since the code clearly invites it. I am holding back for now. The three sites differ in small ways. The campaign branch also saves the prefix into `html`. The payment branch first replaces input without a `[` with `"[]"`. The post-execute site does no wrapping at all. Merging them risks a subtle change in behaviour, and this pass is meant to be behaviour-neutral. For the same reason I am leaving the control flow of the grouping loop, the `Float.parseFloat` arithmetic and the log lines as they are. Inlining constructors into `add(...)` calls keeps evaluation order the same, because each object was built and added right away anyway. In the catch block I am dropping the unused binding and keeping the rest of the handler, the stack trace and the log, as it is.

Edge cases need care even in a rename. The post-execute substring depends on `JSON_STRING` having been rewrapped with `{"result":`. Its `indexOf('[')` therefore has to find the same bracket as before, and renaming the local does not change that. The `endTime` expression still reads `Activity_End_Time` twice and offsets by the `"T"` index of the first read. I am keeping that as is.

The same tidying belongs in `BuzzFeedActivity`. Its AsyncTask is declared as `Campaign` and instantiated as `ce`, which is misleading next to the real campaign screen. Renaming it to `BuzzFeed` with an instance `bf` fixes that. Its menu flag `isAllowed` also becomes `handled`, so both activities read the same way. Other activities with the same menu pattern probably deserve a look for consistency.

A test for this should pin down that nothing observable moves. For a bare-array campaign response, the parsed hashtag headers, slot headers, slot items and computed amounts must be unchanged. Payments must still be matched per hashtag. A payment response without `[` must still yield an empty list. The text rebuilt from `html` plus the array must match the earlier output. Each menu branch must return the same value as before.